Restoring saved sessions goes wrong: the stored entry's cookie value is handed on as if it were the identity token, so restored sessions get the wrong credential and can fail later. Recording and reading per-server session errors is also not coordinated across threads, and reopening sessions can race with other session work. Restored sessions should carry the stored identity token, and concurrent use should behave predictably.

When sessions are restored from stored entries, the code reads "X-MSTR-AuthToken" and the optional "cookie" field, then calls openSession(serverKey, token, cookie). The third argument is probably meant to be the identity token, so the cookie ends up in the wrong slot. I'll read the optional "X-MSTR-IdentityToken" field from the entry, defaulting to null like the cookie, and pass that instead. The cookie read stays in place; it no longer feeds openSession, and whether anything else still needs it is worth a look. An entry without the field then restores with a null identity token, which should match a session opened with only an auth token.

getSessionError and setSessionError touch sessionErrors with no synchronization, while other code synchronizes on sessions. If sessionErrors is a plain HashMap, concurrent put and get can corrupt it, so I'll wrap both accesses in synchronized (sessionErrors), following the existing per-map locking. The reopen path copies and clears sessions under synchronized (sessions) only. I'll also take sessionLock around that block, probably the lock other session operations use, so nothing opens a session between the copy and the clear. I need to check that the lock order, sessionLock before sessions, matches other code, or it could deadlock. A test should confirm that a restored entry passes its identity token, not its cookie.